Failures in analytics group-role tracking and lifecycle tracking are logged through Logger.a. That makes ordinary errors, such as a subscription failing or a malformed role id, show up at the wrong severity. They should be reported as regular errors so they surface correctly in logs.

In DefaultGroupUseCase, the role subscription runs on the computation scheduler and sends subscription errors to Logger.a with the throwable's message. trackRole catches a NumberFormatException from a bad role id and also logs "Invalid role id ${role.id}" through Logger.a. The lifecycle use case does the same in its subscribe error handler. These are recoverable, expected failures. The right level for them is error, not whatever Logger.a denotes. Probably that is an assert or "what a terrible failure" level, which can be disruptive or misleading in debug builds.

The fix is to switch those calls to Logger.e and keep the tag and message unchanged, so nothing that reads these logs loses information. I'm not changing the control flow or adding any rethrow: errors stay swallowed just as before. Other call sites of Logger.a across analytics still need a look so the convention is applied consistently. A test can feed a non-numeric role id into trackRole, verify it logs through Logger.e rather than Logger.a, and check that no RoleEvent is sent.